Several fragments wrap expressions in casts that do nothing, such as the bid 2 and bid 3 amount calculations in the bank details screen. These casts clutter the code and raise redundant-cast warnings. They should go, and the computed values must stay exactly the same.

In the bank details fragment, bid2Amount and bid3Amount take the product of clientDetails.getBidPrice2() and getShareQty2() (and the bid 3 equivalents) and cast it to long. The fields already hold a long, and the cast compiles away cleanly only if the getters return integral types. In that case the product widens to long on assignment anyway, so the cast is noise. I am dropping it instead of rewriting the arithmetic, because the goal is a cleanup with no behaviour change. amountBlocked still sums the three bid amounts the same way. I should confirm the getter return types first. If either one returns a floating type, removing the cast breaks compilation instead of changing the result quietly.

The cast was applied after the multiplication, so it never widened the operands. Any overflow behaviour for large int inputs is the same before and after, and it probably deserves its own look. The same redundant-cast cleanup applies in the FD calculator, the dashboard dialog, the IPO status report and the basket dialog. A test should confirm that amountBlocked comes out identical for sample bid prices and quantities.